Response accessor names are inconsistent and misleading. FeedbackResponse exposes a lowercase issubmitAllowed, unlike the isSubmitAllowed of sibling classes. ReportMainResponse calls its success flag isLoginAllowed even though it has nothing to do with login. These should be renamed to conventional, accurate names so callers read clearly.

Today SlideshowFragment's feedback callback calls response.body().issubmitAllowed(), both in the debug println and in the check that decides whether to show getSuccess_msg() in a toast. FeedbackActivity does the same. The lowercase "s" breaks Java bean naming and differs from sibling response classes, so it is easy to mistype. I'm renaming the accessor to isSubmitAllowed on FeedbackResponse and updating every caller. I'm not adding an alias, because keeping both names would leave the inconsistency in place. In the same pass, ReportMainResponse.isLoginAllowed becomes isSuccessful, and ReportActivity2 is updated to match.

Behaviour stays the same. The method still returns the raw success Boolean, which is null when the field is missing. Boolean.TRUE.equals keeps treating null and false as failure. The println still prints null when there is no body. I also need to fix the FeedbackActivity Javadoc that names the old method. After that, I should search the project for any other issubmitAllowed or isLoginAllowed callers, since missing one would break compilation. A test should check that isSubmitAllowed returns true, false and null for those payloads, so the success path only fires on true.